The wallpaper detail screen calls Glide and the AndroidX fragment manager through single-letter method and class names such as `b.u(...)`, `p(...)`, `Z(...)` and `g()`. These names are unclear, and they probably do not resolve against the library versions the project builds with. As a result the screen is hard to read and likely fails to compile.

The screen should use the libraries' normal public API while keeping today's behaviour:

- saving the image to a file,
- setting it as the wallpaper,
- removing attached fragments when the screen finishes.

This keeps the build working and the code maintainable.

The activity has three spots that use these opaque names. Two of them load `wallpaperUrl` as a `Drawable`: the save action and `setAsWallpaper()`. Each chains `com.bumptech.glide.b.u(...)`, `.p(url)` and `.Z(...)` onto an anonymous `com.bumptech.glide.p.j.d` subclass, which overrides a method `b(Drawable, p.k.b)` where the bitmap conversion and then the saving or wallpaper setting happen. The third spot is `finish()`. There the activity walks `getSupportFragmentManager().g()`, opens `.a()` into a `androidx.fragment.app.o`, and calls `n(fragment)` and `g()`. Judging by the argument shapes, these are the Glide request chain and a fragment removal transaction. The names themselves are unclear and will probably not link against the real library classes.

I map each call to its public counterpart:

- The Glide chain becomes `Glide.with(...).load(wallpaperUrl).into(...)`.
- The target becomes `SimpleTarget<Drawable>`, and the callback becomes `onResourceReady(Drawable, Transition<? super Drawable>)`.
- In `finish()`, the fragment code becomes `getFragments()`, `beginTransaction()`, `remove(fragment)` and `commit()`.

`CustomTarget` is the newer Glide option, but it also requires `onLoadCleared`. `SimpleTarget` matches the existing one-override anonymous class, so the bodies stay untouched. The callback bodies, the try/catch that shows the error toast, the null check around the fragment list, and one commit per fragment all stay as they are. I don't want to change behaviour in what is meant to be an API correction.

The enclosing code probably also needs its imports or references checked, especially the `Fragment` type used in the loop, and the project's other files likely need the same renaming. Tests should pin down three things:

- Saving still produces a file named from the title's base name plus the timestamp, ending in `.png`.
- Setting the wallpaper still hands a bitmap to `WallpaperManager`.
- Finishing the activity still removes every attached fragment without throwing.

A simple compile check also confirms every reference resolves.